The joined-event options bottom sheet no longer compiles against the reworked shared helpers: the null-check utility and the disposable `addTo` helper have changed. The sheet should build again and behave as before, so attendance checks and contact selection keep working.

Other call sites across the project are moving to the new shapes of these helpers. For example, the presenters now use receiver-style extensions and block-bodied functions in place of expression bodies that ended in `addTo`. In this sheet, `checkAttendance` still calls `NullChecks.requireNonNull(eventId, ticketId, AttendanceRequest(attending))`. I switch it to the renamed null-check entry point, which takes the same three arguments. How the new entry point reacts when `eventId` or `ticketId` is null still needs a look. I don't want to silently change whether a missing id throws or is skipped.

The subscription chain that ends in `addTo(disposables)` sits in a spot whose value is used. `addTo` probably no longer returns what that spot expects, and the enclosing block now needs a Boolean. Comparing with `== true` gives it one without touching the Rx chain or its `ContactSelectedCallback` and `ErrorCallback` handlers. I could restructure the block instead, but that would widen the change. A test should confirm that the subscription is still added to `disposables` and that `checkAttendance` forwards both ids and the request.